The settings drawer footer has two switches, one for the notification bar and one for the daily weather brief. Their click callbacks and the fragment helper behind the first are named as if they refreshed settings or reset units. That is misleading to anyone reading or wiring the footer. Callback names should say what each switch toggles.

Right now the footer's binding calls onRefreshClick and onUnitsResetClick on SettingsActionListener. In SettingFragment, onRefreshClick goes to a private refreshSettings, which only calls viewModel.toggleNotificationBar. onUnitsResetClick calls viewModel.toggleBriefService, and the switch follows isDailyWeatherEnabled. So the names describe a refresh and a units reset, but the actions are two toggles. Even the doc comment calls it a "refresh action" while admitting it toggles the notification bar. I'll rename the interface methods to onNotificationSwitchClick and onDailyWeatherSwitchClick, rename refreshSettings to toggleNotificationBar, and fix the comment. I won't keep the old names as wrappers, because that would keep the confusion alive.

Behavior must not change: each switch still calls the same view model toggle. Because this is an interface rename, every implementer and caller has to move together. The footer binding's click dispatch needs updating. The layout XML that binds these listener methods also probably needs a look, along with any other SettingsActionListener implementations. A test should check that each footer switch click still reaches the same toggle as before.